In the anchor list, the check mark on the chosen anchor disappears whenever that row is redrawn. Scrolling it off screen and back, or any refresh that rebinds it, loses the mark even though the selection still stands. The selected row should always show its check mark, and only that row, so users can see which anchor they picked.

Right now `onBindViewHolder` hides `checkMark` on every bind, no matter what. The mark is only shown in `onItemClick`, which sets it to visible on the tapped holder. It then calls `notifyItemChanged` on the previous `selectedPosition` so the old row rebinds and loses its mark. That works for clearing the old row. The problem is that the bind ignores the selection state. Once the selected row is recycled and rebound, its mark is gone. The old comment says as much, and the click-path comment avoids redrawing the tapped row for the same reason.

The fix is to make binding depend on the state: show the mark when `i == selectedPosition`, otherwise hide it. Clearing the old row through `notifyItemChanged` still works, because that row no longer matches. I'm keeping the direct `setVisibility` on the tapped holder, so the mark appears at once, and I'm still not notifying the tapped row.

One thing to check is that `selectedPosition` is updated to `i` somewhere in the click path, probably just after the notify. The rebind happens on a later layout pass, so it should see the new value. I also need to check the initial value of `selectedPosition`. If it doesn't match any real index, no row shows a mark at first.

The comments need updating to match. A test should cover three cases: select a row, scroll it away and back, and the mark remains. Select a different row, and only the new one is marked. Tap the already-selected row, and its mark stays.